The on-site check-in screen's view model no longer builds against the rest of the check-in code. It passes arguments to the standard check-in step model under names the model does not accept. It expects the wrong type for its seasonings dependency. It formats the check-in time through a call that does not fit the formatted-string API. The off-site view model is being brought in line at the same time. Please make the on-site view model compile and map every step to the correct fields, with the same text, images, icons, buttons and table number as before, so check-in works for carry-out, curbside, drive-thru and dine-in orders.

Today `OnSiteCheckInViewModel` builds each on-site step as a `CheckInStepUiModel.Standard` using the argument names `titleText`, `descriptionText`, `iconType`, `tooltip`, `imageSource`, `callToActionType`, `disabledCallToActionType` and `infoMessage`. The off-site view model already passes `title` and `subtitle` to the same model. That points to `title`, `subtitle`, `bodyText`, `image`, `stepStatusIcon`, `primaryCallToActionButtonType`, `secondaryCallToActionButtonType` and `tableNumber` as the real parameter names. The off-site side has its own odd names, such as `analyticsTitleText`, `pointSecondaryUiResource` and `dotImageSource`. It is unclear what those were meant to be, but from their positions they line up with body text, image and status icon, and I'm fixing those in the same pass.

The mapping on the on-site side is one to one. Step title goes to `title`. Description goes to `subtitle`. The tooltip text goes to `bodyText`, the icon to `stepStatusIcon` and the image URL to `image`. The primary button goes to `primaryCallToActionButtonType`. The "disabled" button, which is `NoSpacesAvailable` for curbside and null for carry-out, becomes `secondaryCallToActionButtonType`. The dine-in zone goes to `tableNumber`. I'll keep every value expression exactly as it is. That includes the branch order in the ConfirmArrival body text, which the comment says matters for standard drive-thru, and the forced cast to `OnSiteEstimatedWaitTime` in OrderBeingPrepared. The only change is which named parameter each value lands in. Moving arguments into named slots could hide a swap, for example between primary and secondary buttons or between title and subtitle, so I'll check each one against its old meaning, not just against what compiles.

The seasonings dependency is typed as `com.zenreno.AppMultiCallback`, both in the constructor and in the nested `ViewModelProvider.Factory`. The off-site view model is moving to the project's own `Seasonings` type, and the shared `CheckInViewModel` base probably expects that type. Both spots in this file have to change together, or the factory won't be able to build the view model. Whatever DI module provides the factory probably also needs a look to confirm it supplies `Seasonings`.

The time text in the ConfirmArrival fallback branch currently calls `Room.formatAsLocalTime(checkedInTime, "h:mm a z")`. Room is a persistence library and has no business formatting display time. The result is also passed where `FormattedAnnotatedString` expects a list of format arguments, as every other call in this file does. I'll use the project's `formatAsLocalTime` extension on the zoned time with the same "h:mm a z" pattern and wrap the result in `listOf(...)`. That lets me drop the `androidx.room.Room` import. `checkedInTime` comes from a `when` ending in `?.atZone(...)`, so it is nullable. An earlier branch of the body-text `when` probably handles the null case and smart-casts it for the `else` branch. I still need to confirm that, because the extension should only ever be called on a non-null time.

I'm not trying to clean up anything else here. The `TextUtils.isDigitsOnly` filter on the dine-in zone stays, so a non-numeric zone still yields no table number. HeadToRestaurant still offers `AtRestaurant` only when location services are off.

Tests should pin the mapping per step and per fulfillment method. For HeadToRestaurant, the primary button is `AtRestaurant` only with location services off, and the body text differs by that flag. For ConfirmArrival, curbside has `NoSpacesAvailable` as secondary, carry-out has no secondary, a null configuration has no buttons, and the fallback body text carries the check-in time formatted as "h:mm a z". For OrderBeingPrepared, carry-out gets its own body text and dine-in with a numeric zone gets a `tableNumber` while a non-numeric zone gets none. Both view model factories should also construct with a `Seasonings` instance.